The changeParentOfChildEntity method on IS88EquipmentExecutionService takes the new parent first and the child second. Its PNuts counterpart also uses the names resource and entity, which do not say which is which. Callers can easily swap the two equipment arguments. The signature should read child first, then the new parent, with parameter names and Javadoc that make each role obvious.

Today changeParentOfChildEntity(IMESS88Equipment newParent, IMESS88Equipment child, IMESRtPhase packCtx) takes two arguments of the same type, and a swapped call still compiles. The PNuts facade changes together with it: it names them resource and entity, so its roles are even less clear. I want child first and newParent second in both interfaces, with the @param order matching. That fits the method name, which talks about the child entity, though the PNuts method today describes its new parent before "the entity to be moved". A wrapper type or builder would be overkill for a two-argument reorder.

Because both parameters share one type, the compiler will not flag callers and implementations that still pass the old order. I need to check each implementation and call site by hand, and probably also scripts that call the PNuts method. A test should move a child under a distinct new parent and assert that afterwards the child's parent is that equipment and the new parent itself is unchanged.